VerifyWindow will not compile by itself. It imports the verification screens, VerifyActivity and VerifyFailActivity, directly. That ties the popup to those activity classes, so it cannot build or be unit-tested apart from them. The window should still open the same screen for each verify status, pass the same extras, and build on its own.

Right now VerifyWindow imports VerifyActivity and VerifyFailActivity from com.peldavan.mobile.gui. It builds an Intent with the class literal of whichever one applies. When UserVerifyConstant.getVerifyStatus reports REAL_NAME_FAIL, it picks the fail screen. Otherwise it picks VerifyActivity and puts the status bean under "verify_data". Those class literals are the only reason the window depends on the gui package. CourseRemindDialog and EmailBindDialog have the same problem with WebViewActivity and BindEmailActivity, and I'm changing them the same way.

I'll build a plain Intent and call setClassName with the fully qualified activity names. The branching and the extra stay exactly as they are. The cost is that a rename or move of either activity won't break the build anymore. A wrong string would only fail when the activity is launched, so the names must match what the manifest declares. The window stays free of any gui import. A test should check that a REAL_NAME_FAIL status targets the fail screen with no extra. Any other status, including a null status, should target VerifyActivity and carry "verify_data".